In the feedback message list, the check for replied messages keeps adding IDs to the same list on every call. Checking more than once leaves duplicate and outdated IDs behind. Each check should reflect only the current list, with every replied message counted once.

Right now HasAnswer() walks adapter.getFeedbackArray() and appends the ID of every item with non-empty feedback text to answerIDArray. It never clears that list. Per its comment, the list is replaced only after the last delete result arrives. If the check runs a second time before then, every replied ID is appended again. Examples are the user backing out of the action and retrying, or tapping twice. Later work over answerIDArray, probably one delete request per ID plus the "last result" detection, then sees duplicates and possibly IDs of items already gone from the adapter.

I could skip IDs already in the list, or switch to a set. That fixes duplicates but still keeps stale IDs for items that are no longer in the adapter. Clearing answerIDArray at the start of HasAnswer() rebuilds it from the adapter's current contents every time, which handles both cases. The replacement after the last delete result can stay as it is. I also need to update the method comment to say the list is rebuilt on each call. A test should run the check twice over the same list and assert each replied item is targeted exactly once.